The SMS export test checks the exported file's path by treating the export folder path as a regular expression. If that path contains characters that regex treats specially, the assertion can fail or match the wrong thing. The check should compare the folder part literally and still require a 14-digit timestamp followed by ".txt".

Today the test calls file.getPath().matches(get_filepach.sms_path + "\\d{14}\\.txt"). The sms_path string goes in as regex source, so any dot, backslash or bracket in it changes what the pattern means. A dot would match any character. A backslash, such as a Windows separator, or an unbalanced bracket could throw a PatternSyntaxException or quietly fail to match. The test only holds up as long as the configured path happens to be free of metacharacters.

I'll wrap sms_path in Pattern.quote so the folder prefix is matched literally and only the suffix stays a real pattern. That also needs the java.util.regex.Pattern import. Quoting keeps the assertion in the same single-match form. Swapping in a startsWith check plus a separate suffix check would also work, but it splits one assertion into two. The test should still require exactly 14 digits and the literal ".txt".